EditProfileActivity, SignUpActivity and EditItemActivity each carry their own copy of the same logic for answering the storage permission prompt before taking or picking a photo. This is the logic that opens the camera or gallery on a grant. They should share one implementation so the behaviour stays consistent and is maintained in a single place.

Right now EditProfileActivity's onRequestPermissionsResult checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. It then calls takePicture on photoPicker for takePhotoRequestCode or pickPicture for choosePhotoRequestCode. A denial or an empty result does nothing. The comment even says "As in UploadPhotoActivity", so this block is being copied from activity to activity. SignUpActivity and EditItemActivity have the same block with different field names and, in EditItemActivity, different request-code names.

All three extend BaseActivity, so I'll put a protected helper there. It takes the MediaPicker, the request code, the grant results and the two request codes the caller uses. Each activity keeps calling super first and then delegates. That lets the PackageManager import move into BaseActivity. Passing the codes in, rather than fixing constants in the base class, covers EditItemActivity's imageCaptureRequest and imageGalleryRequest. UploadPhotoActivity probably has the same logic and still needs a look. A test should pin down that a grant opens the matching picker and that a denial, an empty array or an unknown request code does nothing.